On the overspeed alarm screen, the alarm delivery method the user picks (GPRS, GPRS plus SMS, or phone call) is ignored when they submit. Whatever was selected when the screen opened is what gets sent. The request should carry the user's current choice. Separately, the "tap to retry" button on this screen does nothing and should reload the overspeed settings.

Right now `alarmWay` is set once, during creation, from whichever of `radioButtonGPRS`, `radioButtonGprsSms` or `radioButtonPhonecall` is checked. Per the comment, nothing else in the class assigns it. The `btn_request` click handler passes the switch state, `alarmWay` and the bar values to `viewmodel.postOverspeedAlarm`. So if the user changes the radio selection afterwards, the stale value is posted. I could add a radio group change listener, but the simplest reliable fix is to read the radio state again inside the request click handler, just before posting. That mirrors the existing mapping of 0, 1 and 2. If no button is checked, the earlier value stays, same as today.

I'll update the comment near the creation-time assignment so it says the value is refreshed on press. I also need to wire `tapToRetry` to call `viewmodel.getOverspeedData()` again. I should still check whether the radio buttons get re-checked when data loads, since that would also have left `alarmWay` stale. A test should change the radio selection after launch, press request, and assert that `postOverspeedAlarm` receives the new `alarmWay`. It should also check that tapping retry calls `getOverspeedData`.